On a set-top box the programme guide has no test showing that, after picking the second channel with the centre key, pressing Up moves focus back to the first channel and that channel can then be played. That navigation path could quietly break, so it needs a regression test.

Only the test file changes, so the behaviour is probably already in place and just lacks coverage. I'll add a TV_BOX test next to the existing set-top box cases. It opens the guide with tvBox = true and takes the grid from stbFirstRow. It moves the selection to adapter position 1, idles, requests focus on that holder's itemView and presses DPAD_CENTER, which probably opens or expands that channel. Then it presses DPAD_UP and asserts that the holder at position 0 has focus. That assertion is the core of the test, because the likely regression is Up getting stuck or jumping somewhere else once a channel is active.

To show that the focused row is really usable and not just highlighted, I press centre twice more. From the other set-top box tests I infer that this starts playback. After idling for 3000, I check that the mock server received "GET /api/v3/channels/tv/1/url". Using the request log as the oracle ties focus to the right channel id without relying on player internals.